In Sholo Guti the game already ends when the CPU has no legal move, and the human is declared the winner. When the human player has no legal move on their own turn, the game does not end and just sits waiting for input. A side left without a move should lose whichever side it is, and the result panel should name the correct winner.

On a user's turn, ScreenGameplay calls findhintandaddaction and then enables touch on groupObject. That happens even when alhint comes back empty, so a stuck human gets a board with nothing playable. In passwork, finalGheraw always shows "You Win", because it was written on the assumption that only the CPU can end up stuck. I'll check for an empty alhint right after the hints are computed. In that case I set finalGheraw and call passwork, the same route the CPU case takes, rather than adding a separate end-game path. The finalGheraw label then has to depend on TURN: TURN==0 stuck means "You Lose" in MODE 0 and "User 2 Win" otherwise, and the other turn gets the win labels. The existing panel comment should say that finalGheraw means the side to move could not move.

In the test, I'll rename the scenario to say "a side", not "the CPU". After the CPU-stuck win, I tap retry, wait for a fresh board, and set up a position where the human is stuck on their turn. The test should check that the panel reads "You Lose" and that the home button still works afterwards.